The Baidu map screen no longer fits the app's shared base screen: the base activity now gets its action bar and application object from a common fragment-activity base, so the title-bar and app fields the map screen relies on are probably gone and the screen likely no longer builds. The map screen should keep working as before. It needs a visible back control, a title taken from the "title" extra or "地图" by default, and a "导航" button on the right only when a stored user position exists. This matters because the map is where users start navigation.

Right now initViews calls initTitleBar and then works with backView, rightView, titleView, navText and navButton. It reads the location preferences through appContext, and onCreate passes appContext to SDKInitializer.initialize. None of these are declared in the activity itself. They came from the base class. BaseActivity is now a thin layer over BaseFragmentActivity that adds the progress HUD, toasts and exitApp. The action bar and the app field probably live in BaseFragmentActivity, so those old names very likely no longer resolve.

The cleanest route is to use what the base class offers instead of keeping a parallel title bar. I will call initActionBar and make leftParent and rightParent visible. leftParent becomes clickable, and the title goes into actionbarTitle with the same "地图" fallback when the extra is empty. The navigation entry moves to rightTV for the "导航" text, and the click listener goes on rightParent so the whole right area responds. I still need to confirm the exact names and behaviour of these in BaseFragmentActivity, in particular that leftParent already finishes the activity on click. The location preference moves from appContext to the inherited app, and so does the SDK initialisation. SDKInitializer wants an application context, which app provides.

I also considered rebuilding the old bar locally. That means a LinearLayout with a back TextView that calls finish, a weighted centred title, and a right-hand text, inserted at the top of the content view's first child, with its own fields and its own AppContext.getInstance(). I am adding that helper and its fields to the activity, but initViews will call initActionBar, not the helper. So the helper is not reached from anything here. Before this goes in I should decide whether it earns its place or just duplicates the shared bar. If it were ever called together with initActionBar, the screen would get two bars.

The navigation condition stays as it is. USER_LAT and USER_LNG are read as floats with a default of 0f and widened to double. The button appears only when both are strictly greater than zero, so an unset position hides it. A negative latitude or longitude hides it too, as the existing comment says. Nothing else changes there: NavigateClickListener still gets the activity and both coordinates. The container and address lookups, the SDK receiver registration and the rest of onCreate stay untouched.

Other screens that extended the old BaseActivity and used the same title-bar or appContext names probably need the same migration. They still need a look across the project, because this file alone does not settle it. Some layouts may also assume the title bar sits at a fixed position in the view tree.

A test should pin down four things. The title shows the extra when it is given and "地图" when it is absent or empty. The back area is visible and closes the screen. The right area is visible, but the "导航" text and its listener appear only when both stored coordinates are positive, staying hidden at zero or below. Tapping the right area starts navigation with the stored coordinates. It should also check that the Baidu SDK initialises without error when given the inherited application object.